The timeline views and several activities build their log messages through a helper, `android.support.v4.media.a_2.a`, whose name and behaviour are unclear. Readers must look it up to see what string results. The log lines should be built in a way any Java reader can follow directly, with the same output.

In TextTimelineView, `onTouchThumbUp` logs the current playing time and render time. It calls `a_2.a` with a prefix, an int and a suffix, then chains `.append(...)` on the result. That means the helper probably returns a StringBuilder that already holds prefix, value and suffix. The name says nothing about this, and the same pattern repeats in MusicTimelineView, CameraActivity, ConfigVoiceActivity, ShareActivity and FxNodeBase. Fixing only one file would leave the confusion everywhere else, so I'll replace each call site across the project with an explicit `new StringBuilder(prefix).append(value).append(suffix)` chain.

This keeps the order of the pieces, and passing the int to `append` should format it the same way the helper probably did. Here I keep the float `getCurrentTime() * 1000.0f` append as it is. Where a file imported `a_2` directly, the import has to go once nothing uses it. Before deleting the helper classes themselves, I still need to check whether any other code references them. A test should confirm the logged text, including spacing and number formatting, is unchanged.